Several screen tests each repeat the same long call to open the "login" SharedPreferences. Some also keep private copies of helpers, and two trap the app's exit with a hand-built SecurityManager. This is deprecated on Java 17 and clutters each test. The tests should share common support for these instead.

In the launcher test, the `login()` helper reaches into `RuntimeEnvironment.getApplication()` and opens the "login" preferences with `Context.MODE_PRIVATE`. That is why it imports `Context` and `RuntimeEnvironment`. The same expression is repeated in the phone verification, employee main and photo tests, and the user page test has its own private `prefs(name)` helper. Since all of these extend `ScreenTestSupport`, I'm lifting `prefs(name)` into that base class. It beats keeping per-class copies, which drift. Here `login()` becomes a one-liner over `prefs("login")`, and the now-unused imports go. The file name stays "login", so the test behaviour should not change.

Elsewhere, the SecurityManager blocks that catch `System.exit` become a shared `pressToExit(YES)` that returns the exit status. The photo test drops its unused `photograph` helper, probably because it moves into the base as well. I still need to check that nothing left in the launcher test needs `Context`. The existing launcher tests should keep passing unchanged, and they pin down that the preferences are read from the same file.